The option adapter used by the tour session dialog names its click-listener registration differently from our other adapters, so callers cannot rely on one name for it. The registration name should be made uniform so the city and session grids wire up their tab listeners the same way other screens do.

In TourSessionDialog I build two StringOptionAdapter instances, one for the city grid from cityNames and the date part of selectedValue, and one for the type grid from filteredSessions. I hook up cityTabListener and typeTabListener through setOnOptionClickListener. That registration method is being renamed on the adapter to setClickListener, which is probably the name the other adapters already use. Once it is, these two call sites stop compiling, so I switch both to the new name. The listener objects, the constructors and their boolean flags, and the cancel and confirm action wiring all stay as they are.

I rename rather than keep a deprecated alias because an alias leaves two spellings in play, and the whole point is to have only one. Any other callers of setOnOptionClickListener still need a search, and possibly an interface name too. For a test, I want tapping a city or session option to still reach the right tab listener.